The JDBC 2.0 driver classes, SADriver included, no longer compile against a current JDK. Newer java.sql interfaces declare methods these classes never implement, such as Driver.getParentLogger. The driver should build again and keep its JDBC 2.0 behaviour, clearly refusing anything newer.

SADriver implements java.sql.Driver and today offers only the JDBC 2.0 surface, with jdbcCompliant returning DRIVER_JDBC_COMPLIANT. Modern JDKs add getParentLogger to Driver, returning java.util.logging.Logger and declared to throw SQLFeatureNotSupportedException. Because SADriver is a concrete class, the build fails until that method exists. The same gap probably affects the other implementing classes, Blob, Clob, PreparedStatement, DatabaseMetaData and ResultSetMetaData, so they need the same treatment.

I'll add getParentLogger and have it throw SQLFeatureNotSupportedException. That exception is what the interface allows, and it tells callers plainly that the feature is missing. Returning a real or global logger would claim more support than this JDBC 2.0 driver has. I'll mark these methods with one shared comment so future readers know they are deliberate refusals. A test should check that getParentLogger throws SQLFeatureNotSupportedException and that connect and jdbcCompliant behave as before.